The archive job test builds its whole fixture by hand: a free port and mail server, a network and its context, the root and user CAs, the administrator's signer certificate, the project status and number-pattern master data, and the new-project wizard. It also keeps private copies of the menu and option-lookup helpers. The shared `JobSteps` helpers in the same package already cover these steps for the other job tests. The test should use those shared steps so that all job tests set up their fixtures the same way. A change to the UI flow should then need fixing in one place, not in several copies.

Right now `start()` in ArchiveJobTest does everything inline. It opens a `ServerSocket` on port 0 to pick a free port and builds the `settings` array from it. It creates a GreenMail with a `ServerSetup` on that port and starts it. After logging in, it clicks through "Netzwerk hinzuf" to create "Testnetz" and switches the context to it. It creates the root CA "CN=Root 1" and the user CA "CN=User 1", finds the invitation for "Administrator Erster" with a regex, and accepts it with password "Sign-1". It issues the certificate and asserts `maySign` is true. After that it adds the "AP" project status and the "Plannummer"/"PN" number pattern, then runs five wizard steps for P-100 "Bahnhof Nord". The class also keeps private `menu(String)` and `option(String, String)` helpers, and `login()` switches context with a raw `UpdatePageContextService` URL.

None of this is special to archiving. The same sequence is how any job test gets a network with a signing administrator and a project. The shared `JobSteps` class in this package is meant to hold exactly these steps, so I'll statically import it and delete the local copies. I won't pull the helpers into a base class, because a static import keeps the test's `static` fixture fields and `@BeforeClass` shape as they are. It also matches how the helpers take the client as their first argument.

The mapping is mostly one to one. `startMail()` replaces the socket and GreenMail lines. `mailSettings(greenMail)` must give back the same four-element array, with "smtpHost", "localhost", "smtpPort" and the port, because `seed()` and the server still read `settings`. I'll check that it does. The network creation becomes `createPlainNetwork(client, "Testnetz")` plus `context(client, "Testnetz")`. `signerCertificate(client, "Administrator Erster", "Sign-1")` replaces the CA, invitation and issuing block. I need to confirm it still ends with the `maySign` check, or the test loses a useful early failure. The master data becomes `subProjectTypes(client, "code", "AP", "name", "Ausführungsplanung")` and `numberPattern(client, "Plannummer", "PN")`. The wizard becomes `newProject(client, "Bahnhof Nord", "P-100", "Statik", "AP", "Ausführung")`.

Some edge cases need a careful look. The inline wizard chose the "Plannummer" document-number option and set the definition template name "Objektblatt". `newProject` takes neither, so I have to check that it picks the number pattern by the same label and uses a template name that doesn't matter to this test. Otherwise the archive folder name or the plan file path may differ. `login()` now calls `context(client, networkId)` where it used to build the context URL. So `context` must accept the stored id as well as a network name, probably through an overload or a lookup, and it must use the current tab session id as the old URL did. The `option(...)` call for "P-100-Bahnhof_Nord-ende" in the restore step now resolves to the shared helper, so its regex should behave like the local one.

Every remaining `menu("...")` call in `change()` and the test method becomes `menu(client, "...")`. The now unused imports go: `ServerSocket`, `Matcher`, `Pattern` and `ServerSetup`. `assertTrue` stays, because the test still uses it directly. The `AfterClass` teardown of `greenMail` should still work as before, because the field keeps holding the instance that `startMail()` returns.

The test itself should keep the same behaviour. The archive, remove, restore and reactivate flow must pass unchanged. It must still reject the wrong password "falsch", still report the "Aktiv" status before and after, and the plan file must disappear and then come back. If any shared step differs in a way that matters, this flow should show it, either through the folder name used by `plan()` or through the restore option lookup. Nothing in the assertions needs to change.